Several calls across the wallpaper app pass a bare 0 as the mode to getSharedPreferences and getDir, and some places rely on comments to explain what 0 means. We want every such call to name the intended private mode, so the code reads clearly without those explanatory comments.

In StartActivity, onCreate and onBackPressed both open the PREFS_NAME preferences with a literal 0. The listeners, PreferenceUtils, WallpaperEngine and ShapeActivity do the same for preferences and for getDir("profile", 0). Since 0 is the value of MODE_PRIVATE, behaviour is already correct. The problem is only readability, which is why comments like "Mode 0 is MODE_PRIVATE" exist. StartActivity extends AppCompatActivity and therefore inherits MODE_PRIVATE from Context, so I can use the bare name there and in ShapeActivity. The plain listener classes and WallpaperEngine need Context.MODE_PRIVATE and a Context import. Once the constant is named, the comments about mode 0 become redundant and can go.

While I'm in those files, similar tidying is cheap. I'll use Intent.ACTION_VIEW instead of its string, plain string concatenation instead of the StringBuilder, Color.WHITE for the -1 colour default, and drop the pointless dialog1 alias. The hue literal 0.10000000149011612D written as 0.1f keeps the same widened double value, so no test should see a change. The preference keys and launch-counter logic stay untouched. Any check should just confirm that the stored values still round-trip through the same file.